When saving the base info on the add-base-info screen fails with a database or JSON error, nothing tells the user. The error is only printed to the log, so the save silently does nothing. The user should see a message explaining that the update failed.

Right now updateBaseInfo hands userInfo and the index to the shared updateBaseInfoTask and calls run. It catches DatabaseException and JSONException, and both handlers only call printStackTrace. The doc comment even says the errors are "only printed". From the user's side the screen just does nothing, and they can't tell a failed save from a slow one. The fix is to show a toast from each catch block. The activity probably already uses ToastUtil.show and VolleyErrorHelper.getMessage elsewhere, so I'll reuse those to turn the exception into readable text, and keep printStackTrace for the log.

I'm keeping the two catch blocks separate, each with the same toast call, so the current structure stays as it is. The doc comment has to change to say errors are also shown as a toast. I still need to check that VolleyErrorHelper.getMessage gives something sensible for these two non-Volley exception types, and that updateBaseInfo is always called on the UI thread, because a toast shown off it would fail. A test should make run throw each exception type and check that a toast appears with the helper's message.